After a user stands or sits for a full period, the "站了这么久，坐下来休息一下吧" reminder sometimes never appears. A periodic tally reset re-arms the dropping of the first timer tick even when no new timer starts, so a genuine reminder gets swallowed.

The reset method zeroes the counters, such as sitCountTime, and commits the editor. It also sets isFirstStartTimer = true. That flag exists so that the immediate tick from mTimer.schedule(notifyTask, 0, timer) gets dropped. The reset probably also runs on each tally round, about every 5 s, with no new schedule behind it. When that happens the flag is left armed, and the next real reminder tick after the period is thrown away.

The flag belongs to scheduling, not to resetting. I'll set it right before mTimer.schedule in the handler case that builds the timer task, so it is armed exactly once per schedule, just before its 0-delay tick. I still need to check that nothing else relies on the reset arming it. The test should stand past one tally round, about 6 s, and check there is no early reminder. It should then post STAND_TO_LONG and expect the dialog to show.